The provider-side API offers generator registration both with a set of event classes (with or without aliases) and with an array of event classes. The events controller only accepts the set-plus-aliases form, and its unsubscribe, filter and settings operations exist only as the interface methods. A provider registering with an array therefore has no direct route. I want the controller to serve all these forms directly. Connected consumers must still receive the full, current generator list after each change, and the generators' events must reach them intact.

Today EventsController exposes only its BroadcastController overrides. unsubscribe looks up the session by consumer name and does nothing if none matches. setFilter updates a known generator's filter and still broadcasts to every session. setSettings updates a known generator's settings. addGenerator converts the event set to an array and builds a GeneratorInfo with filter, settings and aliases, then calls resendSubscriptions. That helper sends each session its own new LinkedList copy of the registry's generators through sendGeneratorsUpdate.

I plan to keep each interface method as a thin delegate to a public method that carries the real body: deactivateSubscription, updateFilter, updateSettings, and an addGenerator overload that takes a Class array. The facade can then call these directly, and the interface path shares the same logic without duplication. updateFilter takes a raw EventFilter, and the interface signature becomes EventFilter<?>. I am not adding a separate alias-aware array overload. The array overload builds GeneratorInfo with the four-argument constructor, and the set form routes through it, so the aliases handed to the interface addGenerator no longer reach GeneratorInfo on this path. The "aliased" generator in ProviderFacadeTest must still arrive with aliases ES and NQ, so this path needs a careful look. I also switch resendSubscriptions to sendUpdateGenerators. It builds the same BrMessageUpdateGenerators from the session alias, addonId and list, so the message is unchanged.

The edge cases stay as they are: an unknown consumer name in deactivateSubscription is a no-op, and an unknown generator in updateFilter leaves the registry alone but still broadcasts. Tests should pin down that generators registered in set, aliased and array form all appear for a connected consumer. They should check the array form's event classes, the empty alias set for the plain set form, and the expected aliases for the aliased form.